Test helpers call setLogin2Authority through the Kotlin facade class UserViewModelLogin211Kt. That name is unclear and ties Java callers to a separate file. The login-related top-level helpers should live with the user view model and be reachable from Java under a plainer facade name, so that the tests keep compiling and seeding authorities.

Today this test's login setup parses a UserInfo, saves it through UserSP, and then calls UserViewModelLogin211Kt.setLogin2Authority(info) to fill AuthorityObject before the business screens are exercised. I am moving setLogin2Authority, along with the other top-level login and toast helpers, into the file that defines UserViewModel. Kotlin exposes that file's top-level functions to Java as UserViewModelKt. Once the helper sits there, the old facade no longer has it, so every Java caller must switch its import and its call site. The AppRun helper needs the same edit, and other callers elsewhere probably still need a look.

I am not adding a @JvmName annotation to keep the old facade name, because the goal is to drop that unclear name. The behaviour must not change: setLogin2Authority still clears AuthorityObject first and treats a null menuInfoList as an empty list. Existing tests that depend on authorities after login should pass as they are. A null menu list should leave the authority store empty.